Creating the app container should produce exactly one container. Callers are moving from the old `WoowManager` to `AppContainer`. Several managers built by the container look it up through `AppContainer.getInstance()` while they are being constructed. Because the container is only published after its constructor returns, each such lookup starts building another container, with its own thread pools and managers. The wanted outcome is that those lookups get the container under construction. The container should also follow the renamed application logging and crash hooks, and set usernames on the session's user profile.

The private `AppContainer` constructor does several things in order. It builds four thread pools: the API pool, the secondary API pool, the log pool and the misc-ops pool. It initializes `AdConfigManager` and `AvatarBitmapsManager` and clears the avatar repository cache. Then it calls `initManagers()`. The static `instance` is assigned only after the constructor returns, and the doc comment on `getInstance()` already admits the problem: any `getInstance()` call made during the constructor or `initManagers()` builds a second container. `initManagers()` also works around this for one manager. It stores `PrivateMessagingManager` first and then calls `init()` on it, so that `init()` can reach the manager through the container.

With call sites across the project switching from `WoowManager.getInstance()` to `AppContainer.getInstance()` (for example in `LoginManager`, `WsManager` and `WoowService`), many more managers will hit the container during their own construction. The root cause is the late publication of `instance`. So I'll assign `instance = this` inside the constructor, after the thread pools and the avatar and ad setup and before any manager is created. I'll also update the `getInstance()` comment so it describes the new behaviour.

I could keep patching individual managers with two-phase `init()` calls, as `PrivateMessagingManager` does. That doesn't scale and is easy to forget. Publishing early fixes every manager at once, so I'll drop the separate `getPrivateMessagingManager().init()` call from `initManagers()`. Whatever that `init()` did probably needs to move into the manager's constructor or be called from there; I still need to check `PrivateMessagingManager` so that this work isn't lost.

The catch with early publication is that `getInstance()` can now return a partly built container. A manager that asks for another manager created later in `initManagers()` will get null instead of a new container. That is why I'll create the `OfflineManager` right after publishing and before `initManagers()`, so it is already available to the managers that are built afterwards. The ordering inside `initManagers()` now matters, and I should walk through it for dependencies that point forward. Anything that runs before the assignment still has the old hazard if it calls back into the container. That covers the thread pools, `AdConfigManager.initialize` and `AvatarBitmapsManager.initialize`, which probably don't call back, but I want to confirm it.

Alongside this I'll follow API renames elsewhere. The `ThreadPool` constructor and `AvatarBitmapsManager.initialize` now take the application's `getLogger()` and `getCrashListener()`, in that order, instead of `getThreadPoolErrorHandler()` and `getThreadPoolLogger()`. The two places that set usernames, the account-update path and the login initialization in `initManagers()`, will call `getUserProfile().setUsernames(...)` instead of `getAccountInfo()`. `getAccountInfo()` still exists for things like `getWsAccountId()`. Any remaining callers of the old `WoowApplication` hook names, the old username setter and `WoowManager` need to be found and updated too.

A test should build the container once and check three things. A manager that calls `AppContainer.getInstance()` during construction receives that same instance. Only one set of thread pools is created. The offline manager is non-null by the time the other managers are built. It should also check that private-messaging initialization runs exactly once, and that a logged-in username ends up on the user profile.